Books only exist in memory as `Book` objects, or as network books that arrive in a `NetworkBookContainer`. Nothing turns them into the row type the local book database stores. The new add/edit book form and the book detail screen both work against the local database, so they need a way to save a single book and a whole batch fetched from the server. Each book needs a straightforward one-to-one conversion that keeps every field: place ids, status, visibility, reading data, rating, ownership, borrowed flag and English title. Without it, nothing can reach the offline cache.

Right now the `Book` model in this file is a Parcelable data class whose `borrowed` is non-null and written as a single int. The file has no link to `BookDatabaseItem` at all. Other code already goes from the database to the domain model, since the add-book screen imports `asDomainModel` from the books database package. The opposite direction is missing, though. The screens being built need to persist an edited `Book` and to store a container of books fetched from the network.

I'll write two extension functions named `asDatabaseModel`, which mirrors the existing `asDomainModel` naming. One goes on `Book`, and the other on `NetworkBookContainer`, mapping `books` in order into an array. A `Book` could be stored directly as an entity, but I'd rather keep the stored item as its own type. An array fits the likely `insertAll(vararg ...)` style of DAO call. The container version could delegate to the `Book` version, but that only works if the network items are `Book` instances, and I'm not certain of that. So I spell out every field explicitly in both. The cost is that the two field lists must stay in sync, and I'll say so in a KDoc comment.

For edge cases, nullable fields such as `authors` and `categories` pass straight through. That means `BookDatabaseItem` must accept the same nullability and list types, and probably needs a type converter for lists; that still needs a look. An empty container should give an empty array. Tests should check that every one of the 26 fields arrives unchanged, including `borrowed` set to true and `isMine`. They should also check that list order is kept and that an empty container maps to an empty array.